Requesting a quick location fix has no effect when a periodic location request is made soon after it. The later request silently cancels the fast one, so the app waits for the slow periodic interval before it gets a location. The fast request should keep delivering updates even after the periodic request is registered.

Right now scheduleFastNewLocationData and the periodic request both pass the same locationCallback to fusedLocationClient.requestLocationUpdates. The fused provider treats a new request that uses an already-registered callback as a replacement for the earlier request. So when the periodic request follows the fast one, the fast request is dropped and only the slow cadence is left. The result handling itself is correct: it ignores null results, writes lastLocationData before locationStatusData, and runs on the main looper.

I want to keep that single piece of handling. So I'll give the fast request its own LocationCallback that just forwards to locationCallback.onLocationResult, and I'll update the comments to explain why there are two callbacks. Duplicating the body would work too, but the two copies could drift apart. Because removeLocationUpdates is keyed by callback, any code that stops or swaps the fast request probably needs to pass fastLocationCallback from now on. That still needs checking. A test should register the fast request, then the periodic one, and confirm that fast updates still arrive and update both LiveData values.